When the theme 2 screen loads its saved slot titles, the text read from the slot 3 and slot 4 files is appended to the slot 2 buffer instead of each slot's own buffer. Slot 2's accumulated text therefore mixes in content from other files, and the slot 3 and slot 4 buffers never get what was read for them. Each slot should collect only its own file's lines. The confirm handlers for slots 2–4 should also read clearly as belonging to their own slot. The same mix-up likely exists in the other theme screens and should be fixed there too.

Right now each slot's block reads its tit file line by line and sets the matching reference field (enom3, enom4) to the line just read, so the field ends up holding the last line. That part behaves correctly. But the accumulation step in the slot 3 and slot 4 loops targets chaine2, while chaine3 and chaine4 are declared and then left as null. The comments even present this as intentional, saying only the reference field matters. It is a copy-paste slip. If anything later reads chaine2, it sees slot 3 and 4 text concatenated onto slot 2's. The fix is to have each loop append to its own variable. I would not delete the buffers and rely on the reference field alone. The declarations clearly mean to track per-slot text, and keeping the pattern uniform across slots makes the code easier to follow.

The comments above slots 3 and 4 need rewording so they no longer describe the wrong target as expected behaviour. In the ok21, ok31 and ok41 listeners, the local copied from the text field is named n1 in every slot. Renaming it to n2, n3 and n4 changes no behaviour. It removes the impression that slot 1's value is being written, which matters when someone compares these handlers against the tit2, tit3 and tit4 files they save to. The sibling theme classes appear to use the same reading loops and n1 naming, theme1 and theme3_1 among them, so they get the same treatment in the same pass.

One edge case still needs a look: chaine3 and chaine4 start as null. In Java, appending to a null String prefixes the literal "null", so whatever consumes these buffers should be checked.

A test should write known multi-line content to tit2, tit3 and tit4 and then run the load. It should assert that enom3 and enom4 equal the last lines of their own files. It should also check that slot 2's accumulated text contains nothing from tit3 or tit4.